The group share menu test presses its rename and confirm dialog buttons with a direct performClick(). That call fires the button's listener even when the button is not laid out or visible on screen. The test should press dialog buttons the way a user would, and fail if a button is not actually shown.

Right now the test gets the positive button of the rename AlertDialog, and later the positive button of the latest confirm dialog, and calls performClick() on each. Doing that skips every check on visibility and size. A dialog whose button is hidden or zero-sized would still pass. The shared Screens helper already has tap(Activity, View), which lays out the page and asserts the view is shown with a non-zero size before clicking. A dialog does not belong to the activity's window, though, so laying out the page does not help here.

For this I will use a single-argument tap(View). It measures the view's own root, using AT_MOST when the root's layout params are WRAP_CONTENT and EXACTLY otherwise, within 720x1280. It then lays the root out and runs the same shown-and-click check. This test only needs both performClick() calls replaced with tap(...), plus probably a static import of Screens.tap if one is not already there. The existing assertions already cover the behaviour: the file is renamed to 周末作业.doc, and results equal ["success"]. The new part is that each button must really be shown when it is pressed.